Every place that opens a bottom sheet builds it differently. Some wrap the scene in an args or config object and pass it to a helper, others call a factory or newInstance. The sheets should be created through one consistent entry point on BottomSheetFragment, so call sites stop depending on scattered helpers and aliased arg types.

In ProductSearchViewModel3 the filter sheet is built by wrapping sceneData in BottomSheetArgs, an import alias of BottomSheetFragmentArgs, and passing that to createBottomSheetFragment. Other callers do the same thing through ComposeNodeHelper.createBottomSheet, BottomSheetFactory.create, BottomSheetFragment.newInstance, or a BottomSheetConfig wrapper. The boolean flags are nearly always true, false, true, false; AccountRouter passes true, true, true, false. The trouble is that the construction path is duplicated and inconsistent, not that any sheet behaves wrongly. I'm adding a companion create(sceneData, ...four flags) on BottomSheetFragment that builds the args itself. Here that lets me drop the alias import and import the fragment directly. The same flag values carry over, and the transition and back strategy stay as they are.

Every caller has to move over. Java callers go through Companion.create. ConfigSheetPresenter.openPharmaOutbound still builds BottomSheetFragmentArgs directly, because it nests them in a SceneData for AuthEnforcerFragment, so it needs a real import of BottomSheetFragmentArgs. A test should check that create produces a fragment whose args carry the same sceneData and flags the old helpers did.